When someone tries to add a camera with an empty device ID, the app does not reliably tell them it was refused. The server refuses such an ID, and that refusal should appear as the usual add-device result message so the user knows what went wrong.

The cloud test for adding a device currently covers only one refusal: adding a camera the account already has. That case expects the dev_add_result07 toast and checks that NewAddDevActivity stays open. Nothing checks what happens when the ID field is empty. I probably need to look at how the add flow sends an empty ID and how it maps the server's answer to a message, because that case likely ends without the matching toast. The fix belongs in the add flow and the result mapping, not in the test.

To pin this down, I extend the existing refusal test rather than writing a new one, since it already has a server session and an account that holds LYNK40000004. After the duplicate case, I open the screen again with an empty ID and password 888888, type "hall" into adddev_devname so the name is not what fails, and press adddev_over. Then I wait for the dev_add_result03 toast. The test still ends with onServer(), and I update the doc comment so it names both refusals.